The news commentary code decides between simplified and traditional Chinese by comparing the global language setting against a bare literal 1. That is hard to read and breaks silently if the language codes change. The check should use the settings helper's named simplified-Chinese value.

In NewsCommentary, both checkNewsData and initCurrentNewsMap choose the language key with SettingLibHelper.globalLan == 1. When that holds they take simplifiedKey, and otherwise traditionalKey. That key then builds the "newsAuthorsData_" and "tradeDay_" cache keys and selects the entry from getLangAuthorsMap(). The literal 1 says nothing about its meaning. It also has to stay in step with however SettingLibHelper numbers its languages. If those codes ever shift, these two sites would quietly pick the traditional data for simplified users.

I'll compare against SettingLibHelper.SC at both sites, which matches the ternary's evident intent of choosing the simplified key. I need to confirm that SC exists with the value 1. If it doesn't, behaviour changes and the cached keys would flip. Any other language value, such as English, still falls through to traditionalKey, and I'm keeping that fallback as it is. I'll also look for other bare-literal language comparisons in the file. A test should set globalLan to SC and to each other value and check which cache key and author map get chosen.